The splash view model factory in the DI module package refers to its types through short, unclear names (`x`, `c_2`, `f_2`, `a_2`). Anyone reading or wiring the dependency graph cannot tell that it produces an AndroidX view model, that it is a Dagger factory, or that its dependencies arrive through injection providers. The splash factory should name those real library types directly and behave exactly as before. The login, DPN config tab and home factories in the same package need the same cleanup, so the package reads consistently and is easier to maintain.

Today `ViewModuleModel_SplashViewModelFactory` implements `c_2<x>`. It holds the module and an `a_2<DataManager>` for the data manager. Its static `splashViewModel` asks `instance.splashViewModel(dataManager)` for the view model and passes the result to `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". `get()` calls `dataManagerProvider.get()` again on every call. The logic is sound. The problem is that none of these names tells a reader what it is, and the same pattern repeats across the sibling factories.

I am replacing each unclear name with the type it clearly plays. `x` becomes `ViewModel` from androidx.lifecycle, `c_2` becomes Dagger's `Factory`, `a_2` becomes `javax.inject.Provider`, and `f_2.c` becomes `Preconditions.checkNotNull`. In the siblings, `s` becomes Jackson's `ObjectMapper`. I could keep the short names and only add comments, but that leaves the signatures just as hard to read. Using the real types also lets the generated-style factories line up with what Dagger itself expects. Nothing else in the class changes: the constructor, the `create` method and the way `get()` delegates through the module all stay as they are.

The edge case to keep is the null guard. A null result from the module must still fail with the same message, and with `checkNotNull` that is probably a NullPointerException. I still need to confirm that `ViewModuleModel.splashViewModel` returns a type that fits `ViewModel`, and that callers of `create` pass `Provider` instances. The login, tab DPN config and home factories change in the same way. A test should check three things: `get()` returns the module's view model, the data manager provider is queried on each `get()`, and a null from the module raises an error carrying that message.